The Facebook banner adapter and the base BannerAdapter spell out the full package path, android.widget.RelativeLayout.LayoutParams, every time they ask for MATCH_PARENT or WRAP_CONTENT. The class is already referred to as RelativeLayout elsewhere in the same statements, so the long form is redundant. It also makes these layout lines hard to read and inconsistent with the surrounding code. I want these references written in the short form the file already uses, with no change in behaviour: the banner should still sit bottom-centred by default, and a layout rule set by the caller should still be applied the same way.

Right now FbBannerAdapter builds a full-size RelativeLayout panel, wraps the AdView in WRAP_CONTENT params with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and adds the panel to the activity. Its setLayoutRule override rebuilds WRAP_CONTENT params with the caller's verb and anchor. Every size constant in these calls is written as android.widget.RelativeLayout.LayoutParams.X, even though the constructor in the same expression is already the short RelativeLayout.LayoutParams. The short name resolving there means RelativeLayout refers to this same class in the file, so the long prefix adds nothing. The base BannerAdapter's setLayoutRule repeats the same pattern.

The fix is purely textual. I replace each fully qualified constant with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I do this in the adPanel params, the banner's rllp, the addContentView call and setLayoutRule in this adapter, plus the identical setLayoutRule in BannerAdapter. I considered a static import of the constants. That would be shorter, but it would break from how the rest of the code names things and hides which class the constants belong to, so I keep the class-qualified form. I also considered dropping the override in FbBannerAdapter, since its body appears identical to the base one. That is a behavioural-structure change beyond this cleanup, so I leave the override in place. Other adapters probably use the same long form too and are worth a look in the same pass.

No edge cases arise. The constants resolve to the same fields, the rules added and their order are untouched, and the null checks on bannerView and layoutParams stay as they are. The main check is that the code compiles and that the banner still lays out the same. A simple test can attach the adapter to an activity and assert the banner's params are WRAP_CONTENT with bottom and centre-horizontal rules, and that setLayoutRule applies the given verb and anchor.